The per-request state store is too thin for the request engine and its handlers. Its failure and show streams carry only a request id, so anyone listening cannot tell what the waterfall produced or what a late network answer contained. It also cannot tell which ad network a request, or the sub requests of a joint request, is asking at the moment. Failure and show events should carry the full result and the refill details. The store should track the current network for both kinds of request, offer a stream of each unfilled request's id and errors, and answer to the names the engine and handlers already use.

Today RequestStateHolder2 is a public class. It keeps maps of static infos, waterfall states and loaded ads keyed by request id, plus a latency and three PublishRelays. fillEvents carries an AdFillInfo, but failEvents and showEvents carry only a String. buildResult already assembles a RequestResult, so the store has everything it needs. It just throws most of it away when it announces a failure or a late answer. I am retyping failEvents to RequestResult and showEvents to RefillInfo so subscribers get the whole object. I am also making the class internal, since it is engine bookkeeping and now exposes engine types on its relays.

The engine and handlers also need two lookups the store lacks. One is the network each single request is asking now. The other is the network the sub requests of a joint request are asking now. I am adding both as mutable maps keyed by request id. RequestStateMaps will reach them through its currentAdNetworks and selectedNetworks getters, and its constructor now takes a RequestStateRegistry. That type probably resolves to this holder, but I still need to check. For the failure stream, I derive failureEvents from failEvents in an init block. It emits the id and the error map's toString only when result.filled is false, so a filled result passing through failEvents emits nothing. Kotlin runs initializers in body order, and failureEvents is declared before the init block, so it exists when the subscription is made.

I could rename the existing fields. Instead, the extra names (requestStaticInfos, adNetworkResponseEvents, requestLatency) are plain getters, or a getter/setter pair, over the same storage, so current users of staticInfos, showEvents and latency keep working. For the same reason, register, buildFailedResult and toRequestResult just delegate to addRequest and buildResult. register copies the list into an ArrayList, so callers can pass any List.

Every place that accepts into failEvents or showEvents now has to pass the full object. Every subscriber that took a String needs updating, and I still have to find them all. Tests should pin several things. An unfilled result on failEvents yields exactly one (id, errors) pair. A filled one yields none. register stores the same entries as addRequest. Writing through requestLatency changes latency.